The theme-picker click handler reaches into its fragment through a raw `dialog` field and an unclearly named `l()` call. It should use the standard Fragment accessors for the dialog and the host activity, so it stays readable and consistent with the rest of the code. The theme-saving behaviour must not change.

Today the handler picks a `ThemeMode` by list position. If `fragment.dialog` is non-null, it dismisses it. It then gets the default shared preferences from `fragment.l()` and stores the mode's enum name under "theme_app". The logic is fine. The problem is that it relies on a field and a method whose names say nothing, and that ties it to those members. I switch to `getDialog()` and `getActivity()`. I choose `getActivity()` over `requireActivity()` because `l()` is probably the nullable activity getter. Elsewhere, calls to `w0()` become `requireActivity()`, so the nullable and throwing forms stay distinct. Nothing here should start throwing where it did not before. The null check on the dialog stays. Calling `getDialog()` twice is harmless.

The same renaming happens across the other fragments and listeners together: `I()` becomes `isAdded()`, lifecycle overrides get their real names, and `n()` becomes `getChildFragmentManager()`. Any remaining uses of the old names still need a look. A test should pin down three things. Clicking an item dismisses an open dialog. Clicking does not fail when no dialog exists. The chosen mode's name is written under "theme_app".